The static reference to the feed's ad row holds the last created holder strongly. Its item view, and through it the whole screen, stays in memory after the feed goes away. Nothing must keep the feed's views alive. A late ad failure should still hide the row when it exists.

Today AdHolder keeps a static field, current, that each constructor overwrites with itself. onAdFailed reads that field and sets the holder's itemView to GONE. Because the field is static and strong, the most recent holder is held for the life of the process. So is its NativeAdCardView and the context behind that view. When the feed's activity or fragment is destroyed, that context probably cannot be collected. Clearing the field when the adapter is torn down would need a lifecycle hook that this class does not have. Holding the reference weakly removes the leak without that.

I'll make current a WeakReference to the holder, created in the constructor. onAdFailed then reads the referent into a local once and acts only if it is non-null. This covers two cases: no holder was ever made, and the holder has already been collected, in which case a late callback does nothing. "Last one created wins" stays the same. A test should check that onAdFailed hides the row while the holder is alive. It should also check that a released holder does not stay reachable through the class and that onAdFailed then does nothing.